Several Robolectric screen tests each carry their own private copy of the same "tap the list row showing this text and capture the started intent" helper, differing only in the list id or the clickable row id. Navigating from home to a nested screen reads as nested launch-and-tap calls. The test helpers should offer this navigation once, so each test states the path it takes by screen label.

Today the workshop test defines a private static tap(from, rowId, text). It finds R.id.recycler, waits until AppRun.texts(list) contains the label, walks the children to the row holding it, clicks that row's rowId view and returns shadowOf(from).getNextStartedActivity(). Then the caller passes the result to AppRun.launch. MyProfileTest, ViewAbstractTest and RegistrationDetailTest each have a near copy. Those hardwire R.id.rel or take a list id instead of a row id. The odd one out here is the workshop list, whose clickable child is R.id.c rather than R.id.rel. Most call sites pair launch with tap. So I want AppRun to offer open(from, label), which taps and launches in one step, and tap(from, listId, label) for tests that only inspect the intent, like the visa-guidelines and registration-form links. Pulling all copies into AppRun removes the drift between them.

Because open takes no row id, it has to find the clickable view in the row by itself. Probably the simplest is to click the row itself or the first clickable view under it, so that both rel and c work. I need to check that against the workshop adapter, where the listener sits on c. With the helper gone, this file no longer needs the Intent and RecyclerView imports. The existing assertions on the detail image and web view stay as they are, and they confirm that the last open call lands on the right screen.